When two backend requests overlap, the progress dialog of one of them stays on screen after both replies arrive. This happens, for example, when the main screen's get_exams is still pending as it hands over to the word cards. Every request's loading dialog should close once that request is answered, even when requests run concurrently. The word level test flow should also cover a slow backend so that a stuck dialog is caught.

In TTNetworkHelper, each reply handler dismisses whatever the shared static progressDialog field points to at reply time. If a second request starts before the first one is answered, the field is overwritten. Both replies then dismiss the newer dialog, and the first dialog is never dismissed. My fix is to capture the dialog into a final local when the request is sent, clear the static field, and have onSuccess and onFailure dismiss only that captured dialog. I prefer this to tracking a counter or a list of open dialogs, because each request already owns exactly one dialog and the closure keeps the pairing without extra shared state. A request with no dialog captures null and is unaffected. While I'm in that code, failures and JSON parse errors should also reach listener.onFail, so callers aren't left waiting.

For the test in WordLevelTestTest, I need the overlap to happen deterministically. Holding the lock on server while building MainActivity again and moving to WordsListMainActivity should delay the backend's replies. That keeps get_exams open when the cards' request starts about 300 ms later, probably because the backend synchronizes on itself. After going back and resuming, the test waits until no shown ProgressDialog is still showing. That pins down the stuck-dialog bug directly, and the existing assertions on the list and on the "425" label still hold.